Several test classes each build their own way of simulating a held finger. DialogueTest and DormTest keep their own MockInput subclasses and swap Gdx.input. MenuFlowTest and WorldTest poke the shared mocked input by hand. The screens poll position and justTouched, which the shared mock does not answer. I want one shared way to press and hold at a screen point for a frame, so every test drives input the same way.

The shared harness installs a Mockito Input whose isTouched answers from the static touched flag. It also keeps the processor given to setInputProcessor. It does not answer getX, getY or justTouched. That is probably why DialogueTest and DormTest each define a Touch subclass of MockInput and replace Gdx.input with it. It is also why MenuFlowTest stubs getX and getY with doReturn. These copies drift apart. WorldTest and MenuFlowTest set touched after touchDown while DialogueTest and DormTest set it before, and each repeats the same touchDown, render, touchUp sequence. I add static x and y to the harness and answer getX, getY and justTouched from them and from touched. Then I add hold(game, fx, fy). It sets the point and the flag, sends touchDown to the current processor, renders one frame, clears the flag, and sends touchUp. The touchUp goes to whatever processor is current after that frame, because the screen may have changed.

I don't want one Touch class shared among the tests. The harness already owns Gdx.input, and a second input object would fight it. I leave the frames after release to each caller, since they wait differently. The tests switch over to hold. DialogueTest stops calling backend() itself. MenuFlowTest sets GameHarness.x, y and touched directly for the Menu button, because that press has no touchDown. The existing dialogue, dorm, menu and world tests should still pass, and that shows the shared mock answers everything the screens poll.